Tapping the customer service line and confirming in the popup, on the recharge, withdraw, bank custody and modify screens, always tries to place the call directly. That needs the CALL_PHONE permission. When the user has not granted it, the tap should not fail. It should open the phone's dialer with the service number filled in, so the user can still reach support.

Right now each service-line popup builds an Intent with ACTION_CALL and "tel:4000000000", then calls startActivity. ACTION_CALL places the call straight away and requires CALL_PHONE, so without the permission the user cannot get to support that way. I could ask for the permission at runtime, but that adds a prompt and a result callback to four separate screens. It is simpler to check the permission with ActivityCompat.checkSelfPermission at click time. If it is granted I keep ACTION_CALL, and if not I use ACTION_DIAL, which needs no permission and only opens the dialer. I do this in RechargeNewActivity, BankCustodyActivity, ModifyActivity and FragmentWithDraw. The fragment has no context of its own, so it passes getActivity(). The number stays the same, and I update the comments to match.

In the test I reuse the existing recharge-refusal flow. I open RechargeNewActivity and drain any activity starts already recorded, so only the new one is checked. Then I tap tv_phone_call and the popup's OK button. I assert that the next started intent is ACTION_DIAL with data "tel:4000000000", which pins down the case where the permission is not granted.